The unfinished-alarm storage provider resolves its untagged dependency through an unclear type name, vg.a_2, instead of the Json type it actually is. That hides what is being looked up and fails to build against the real Kodein and kotlinx.serialization APIs. It should name Json, matching the alarm repository provider that resolves the same binding.

Today LocalDataSourceProvider builds SharedPrefsUnfinishedAlarmInfoStorage from the LOCAL_DATA preferences plus one untagged dependency. It gets that dependency by casting the token from AlarmScheduleToken().superType to JVMTypeToken<vg.a_2> and then calling directDI.Instance with vg.a_2::class.java. The comment says this is the same type that AlarmRepositoryProvider resolves, so both need to agree. I'm rewriting the sibling providers to use Json, ZonedDateTime and the named Kodein calls, so this one has to follow or the shared binding breaks. I'll switch the cast and the class literal to Json and import kotlinx.serialization.json.Json. Everything else stays as it is, including preferences coming first in the constructor call.

directDI.Instance with GenericJVMTypeTokenDelegate probably touches internal Kodein API. So I'll add the same file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the other providers get. A test should check that this provider and AlarmRepositoryProvider both resolve the same single untagged Json binding. It should also check that the storage is built over the LOCAL_DATA preferences.